Several Robolectric test classes in the profile area each carry their own copy of a looper-idling helper and of a sign-in routine that calls UserRepository.loginUser with a canned LoginDataResponse. The copies are identical, so any change to how tests wait for the main looper, or to how a signed-in user is seeded, has to be repeated by hand in every class, and the copies can drift apart. The avatar tests in particular should stop keeping their own versions and use the helpers the test suite shares, with the same waiting and sign-in behaviour as today.

In this avatar test class, a private idleUntil runs a do-while loop. It idles the main looper, sleeps 20 ms, and repeats until the predicate holds or 30 seconds of wall time pass. The @Before method signs the user in by calling UserRepository.loginUser inside runBlocking. It passes a hard-coded LoginDataResponse, the email "ana@example.com", UserRole.User, null and "7". ProfileTabTest has its own copies of idleUntil and signIn, and OwnVehiclesTest has its own signIn. The duplication is the whole problem. Nothing here is functionally broken.

I am moving these helpers into a shared top-level file in the hr.lantevan.neostar package. One catch is that the shared file already needs an idleUntil with different semantics for other tests. That version is a plain while loop, so it may check the predicate without idling at all, and it defaults to 10 seconds. If I simply pointed this class at it, the waits would change. The condition would be checked before the looper had run even once, and the timeout would be a third of what it is now. Some waits here, such as waiting for the dialog after performClick or for the alert after receiveResult, probably rely on at least one idle pass. They also rely on the longer budget while IO-bound use cases finish.

So I add a separately named helper, idleOnceThenUntil, that keeps exactly the old behaviour: a do-while loop that idles first, sleeps 20 ms, and stops after 30 s. Adding an "at least once" flag to idleUntil was an option too. A distinct name reads better at each call site, though, and keeps the existing idleUntil callers untouched. Every idleUntil call in this class becomes idleOnceThenUntil, with the same predicates as before. Those predicates wait for the MainViewModel login flag, for ProfileFragment as the primary navigation fragment, for the chooser dialog to show, for a started activity-for-result, and for the general error alert text.

The shared signIn(role) does the same runBlocking loginUser call, with the same canned response and arguments, and this test calls signIn(UserRole.User). After that, the imports of Looper, LoginDataResponse, UserRepository and runBlocking are no longer needed and come out. The imports for the two shared functions go in. UserRole is still needed for the argument, and GlobalContext is still needed for the MainViewModel lookup. The FileProvider sCache reset, the permission grants and the activity setup stay as they are.

The same change has to happen in ProfileTabTest and OwnVehiclesTest, which drop their private copies and import the shared versions. ProfileTabTest still imports UserRepository and runBlocking, so it probably uses them elsewhere, and I should check before removing anything. Other tests in the package may have private helpers with the same names as the new top-level functions. Within a class, the private member still wins, so nothing breaks. But they should be looked at so the suite converges on one set.

No new test is needed, because this is a pure refactor. The existing assertions are the check. The camera path has to still launch ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT whose authority is hr.lantevan.neostar.provider. The gallery path has to still launch ACTION_PICK. Both paths have to still end with the general_error_message alert. If any of these become flaky after the switch, that would point to a difference in idling semantics, which is exactly what the separate helper is meant to prevent.